Across the codebase, Kotlin-generated null checks on lambda and constructor parameters go through an opaque helper, `t4.k_2.f(value, "name")`. This file's navigation route handlers, which check the composable scope and the back stack entry, are one example. Anyone reading these handlers has to guess what the call does. We want every such check to call the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same parameter-name string. The code should then say plainly what it does, and runtime behavior should not change.

In `NavRouteContent`, each navigation destination branch casts its incoming objects first. One becomes the composable scope, one the `P1.k_2` back stack entry, one the `q_2` composer, and `obj4` is unboxed as an int. Then it calls `t4.k_2.f` twice, once with the scope and the label "$this$composable", and once with the back stack entry and the label "backStackEntry". After that the branch does its real work: it reads arguments such as "group", "title", "uri" or "channelId" from the bundle, or it opens a composer group and hands off to the navigator host. The `t4.k_2.f` calls contribute nothing to the route logic. They are parameter null assertions with a name that does not say so.

The problem is readability and consistency. The same pattern turns up in many places, including key handlers, drag updaters, `AnimatedVisibility` content, LazyColumn builders, Canvas draw lambdas, the `PlayerViewModel2` constructor and the bundle key predicates. Each one uses the unclear helper where Kotlin's own `Intrinsics.checkNotNullParameter` is the recognised form. Replacing the helper everywhere lets a reader see at once that the lines are plain null guards.

I could alias or rename `t4.k_2` itself. That would leave a local wrapper in place, and the other call sites would still need the same edit. I could also delete the checks, but that would change behavior: a null scope or entry would then fail later, deeper in the route code, instead of at the guard with the parameter's name. The direct substitution keeps each argument and each message string exactly as it is, including odd labels like "<unused var>" and "$this$DisposableEffect" used elsewhere. Referencing the class by its fully qualified name means no new import is needed.

For this file there are eleven route branches, and each has two checks, so twenty-two call sites in all. I will keep their order, ahead of the bundle reads and the `b0`/`c0` group calls. This ordering matters in branches like the sixth, where the composer is later used to look up a view model store owner. The cast lines and the `intValue()` unboxing stay untouched. I also need to look at whether `t4.k_2` has other members used in this file; if `f` was the only one used here, nothing else references the class after the swap. Whether the helper can be deleted project-wide still needs a look across the remaining files.

As for edge cases, `checkNotNullParameter` throws a NullPointerException whose message carries the parameter name. That is probably what `t4.k_2.f` did too, but I should confirm it before treating the two as equivalent. If the helper threw a different exception type, any caller that catches it would behave differently. Sanity-checking that part of the `t4.k_2` class is worth doing.

A test should pin down two things. First, passing a null back stack entry or a null scope into a route lambda should throw a NullPointerException that names "backStackEntry" or "$this$composable". Second, with valid inputs the route still reads its bundle argument correctly. For example, a missing "group" should fall back to the empty string, and a missing "channelId" should fall back to 0L. Tests covering navigation to each destination should pass unchanged.